On a fresh start, the mode buttons (daylight, nature, warm, relax) can send the wrong color to the light, either black or the previously stored color. Each mode button should always send its own color and brightness, even right after power-on.

Right now each mode listener moves mColorSlider to the mode's offset and then sends mCurrentColor, assuming the slider's change callback has already updated it. That assumption fails in two cases. The first color change after start is swallowed. And no callback fires when the offset equals the slider's current progress. Since mCurrentColor starts as black, pressing warm light first, whose offset matches the slider, or any mode as the first color change, sends the stale value. The existing test only passes because it gets past the swallow before pressing any mode.

I could stop swallowing the first callback or force a callback, but the swallow probably exists for a reason. It is simpler for each listener to set mCurrentColor itself, as rgb(offset, 255-offset, 255), before moving the sliders. If a callback does fire later, it should compute the same color, so that is harmless. I also need to update the comment on mCurrentColor. The test should power on with a plain click, with no helper. It should press warm light first, which hits the no-callback case, then daylight, which hits the swallowed case, and check that every mode sends its expected rgb and level.